In the radial mind-map layout, the angle stored alongside a node's start angle is named as if it were an end angle. It is actually the angular width of the arc the node or subtree occupies. It gets added to a start angle, accumulated across siblings, compared against the root extent, and halved to find a centre. The misleading name has already caused confusion: nearby code saves it in a variable called a "Y center". Please rename this concept throughout the tree and radial layouts and the node class so the code says what the value means. Layout behaviour must not change.

Today TreeLayout keeps a startAngle and an endAngle, and MindMapNode does the same. MindMapNode defaults them to 270 and 360. Every use treats endAngle as a width, not a position. positionChild computes layoutAngle plus half of node.getEndAngle(). layoutChildren adds each child's getEndAngle() into cumulativeAngle to find the next child's start. isNotConverged compares getRootExtent() against endAngle. The measure pass stores a measure-derived value via setEndAngle. RadialLayout sets a tree's end angle to its root extent, plus arcIncrement when that extent is below radialMinArc, and, separately, advances radialPosition by the same amount. So the value is a sweep, and the name "end" invites someone to subtract startAngle from it or treat it as absolute. That would break the layout.

The fix is a pure rename to sweepAngle: the field, getter and setter in TreeLayout and MindMapNode, plus the parameter of MindMapNode.setArc. I could instead convert the value into a true end angle and derive the width where it is needed. That would touch every arithmetic site and risk subtle numeric changes. Since every current use is consistent with width semantics, renaming matches reality with no behavioural risk. I also keep the 360 default in MindMapNode as is. In this naming it simply reads as a full-circle sweep.

Other code has to follow. RadialLayout calls getEndAngle/setEndAngle on TreeLayout, so those calls change. While I'm there, its locals oldYCenter and oldXCenter become oldSweepAngle and oldStartAngle. Those names are wrong today, and the change-detection check that decides whether to call layout(time) should read clearly. Any other callers of getEndAngle, setEndAngle or setArc elsewhere in the project still need a look; the compiler will flag the accessor ones. Persistence or serialization that might rely on the field name should also be checked before renaming.

Since nothing is meant to change at runtime, a test should pin down that positions are unchanged. It should lay out a small tree with a few levels and uneven child measures, then assert node x/y and start/sweep angles before and after. It should also cover RadialLayout skipping relayout when neither sweep nor start changes and the tree isn't dirty.